The poll result chart screen has several problems. With auto-update on, the periodic reload can stop for good after one cycle that loads from the local database instead of the service, and an exception during a reload has the same effect. The timed reload also runs its work off the UI thread even though it ends up updating views. When a question has no results, the screen just shows blank, cleared charts instead of a clear "no results" state. Finally, the filled part of each answer bar is too wide for its track, so percentages look wrong.

The timer task checks `isRunningUpdate`, sets it true and calls `initService(QuestionID, true)`, all on the timer's background thread. The flag is what makes later ticks skip while a reload is still running. In `initService`, the service branch runs an async task. The other branch goes straight to `initDB` without ever clearing the flag. So once a tick takes the database path, every later tick skips and the screen never refreshes again. The catch around `initService` in the timer is empty, so an exception leaves the flag stuck as well.

I'll clear `isRunningUpdate` at the start of the database branch, since that path finishes synchronously. I'll also reset it in the timer's catch block. Rather than adding synchronization around the flag, I'll post the whole tick body to `activity.runOnUiThread`. That moves the flag check and set onto the main thread and serialises them with the other code that touches the flag. It also means `initService`, `initDB` and whatever view updates follow are no longer started from a worker thread. It still needs a check that `activity` is non-null whenever the timer fires, for example after the fragment detaches. Cancelling the timer probably covers that.

In the results-bound method, a `pollResultList` of size zero currently falls through, leaving the charts cleared and nothing else. I'll add an else branch that hides `sv_chart` and shows `ll_no_result`. The counter and prev/next buttons stay untouched, as the comment says, so I'll update that comment. The non-empty path should probably restore `sv_chart` and hide `ll_no_result` too, or a later reload that does get results could stay on the empty layout. That needs a look.

The bar fill is computed as `(width - 100) * percentage / 100`. The track is the screen width minus 150 pixels, with 10 pixels of padding on each side, so the inner width is `width - 150 - 20`. I'll switch to that and fix the worked example: 1080 at 50% gives 455. Tests should pin down four things: that number, auto-reload continuing after a database-path tick, the flag resetting after an exception, and the no-result layout appearing for an empty list.